In the live TV screen, the field that tracks the current category is called `catName`, and the local variables that read a channel's category from the JSON are called `cat_name`. They actually hold a category id: the value set from the first category's id, stored in `GlobalVariables.categoryId`, and matched against each channel's "category" field. The names suggest a display name, which misleads anyone reading the filtering or refetch logic and invites mixing ids with names. The names should say what the values are. Behaviour must stay exactly the same.

The activity keeps a public string `catName` for the category being shown. It is set in three places. The list click listener and `selectCategory` set it from `catAdapter.getItem(position).toString()`. After the categories load, it is set to `categories.get(0).getId()`, or to an empty string when the list is empty. Each time it is compared with or copied into `GlobalVariables.categoryId`, and a `CategoryChannelsTask` runs only when the value differs. Both channel-parsing loops read `jsonObject.getString("category")` into `cat_name`, compare it with `catName` to decide whether a channel goes into `pendingReceivers`, and pass it to `item.setCategory`.

So every value flowing through these names is an id. The name comes from `getId()`, is compared with a field already called `categoryId`, and is matched against the channel's category key. Calling it a name is plain mislabelling. A future reader could reasonably "fix" the comparison by feeding it a display name, and filtering would quietly break. That mismatch is the whole problem. Nothing here behaves wrongly today because of it.

I am going to rename, not restructure. The code suggests a bigger option: drop the field and read `GlobalVariables.categoryId` directly, since the two are kept equal after every assignment. I am not doing that. In the click paths the local field is assigned before the comparison, and the comparison is what decides whether to refetch. Merging them would need that check reworked, and the goal here is zero behaviour change. I rename `catName` to `catId` and `cat_name` to `cat_id`. The comments that mention the old name, in the category-loaded block and in the channel loop, need the same update so they don't point at a field that no longer exists.

One thing I still need to confirm is what `catAdapter.getItem(position).toString()` returns. The comparison logic only makes sense if it yields the id, the same kind of value `getId()` gives. I'm assuming that is probably the case, but the item's `toString` is worth a look. If it returned a name, the new field name would be claiming something false in the click paths. The rename does not change that code either way.

`catName` is public, so other classes could reference it. Before renaming I need to search the project for any outside use, and also for reflection or string-based access. If nothing outside this activity uses it, the change stays within this class. The JSON key "category", the `setCategory` call, and `GlobalVariables.categoryId` all keep their names. Only the local field, the loop variables and the comments move.

Since behaviour should not change, tests should lock in what already holds. After categories load, the current category equals the first category's id, or is empty when there are none, and `GlobalVariables.categoryId` matches it. Selecting the category that is already current starts no new task, and selecting a different one starts one. With a JSON array of channels across several categories, only channels whose "category" equals the current id land in `pendingReceivers`. In the full-download path every channel still lands in `receiverList`, and each item's category is the raw id from the JSON.